In AbilityCaster, the tuned method's parameter is called "module", but the method deals with a config entry. Its Javadoc says "the entry unchanged". The mismatched name makes the method harder to read and confuses callers browsing signatures. The name should match what the value is, with no change in behaviour.

Right now tuned(String id, AbilityConfig.Entry module) returns entryTuning.over(module) when three things hold: a tuning is bound, the argument is non-null, and holdsEntryFor(id) is true. Otherwise it hands the argument back unchanged. The type, the Javadoc and the inline comment all call this value an entry. Only the parameter name says "module", so it looks like a leftover name that no longer fits.

I'm renaming the parameter to "entry" in the signature, the null check, the over call and the fallback return. The condition and its order stay exactly as they are, including returning null when null is passed in. In Java a parameter name is not part of the signature, so callers don't need any changes. Existing tests should still pass without edits. A test could pin down that the overlay applies only when all three conditions hold, and that otherwise the same instance comes back.